The Ruby member refactorings (Pull Members Up, Extract Superclass, Extract Module) act only on the methods the editor selection touches, or the one at the caret. There is no dialog for reviewing or changing which members move, or where they go. Moved methods are appended to the end of the target's body, so a private or protected method comes out public. Pull Up only reaches a resolvable superclass, not included or extended modules. These refactorings should open a dialog listing the container's members, with the selected methods already checked. Confirming it should move the chosen members and keep each one's visibility.

Today `run` takes the methods the selection touches via `getSelectedMethods` and uses the first one's parent container. It shows an error hint unless that container is an `RClass` or `RModule`. Then it calls the abstract `perform` inside a command and write action and shows any error string that comes back. `perform` gets a fixed `List<RMethod>`, so the user never picks anything. The shared helpers are narrow. `addMethods` pastes copies at the end of the body with newlines between them. `deleteMethods` removes the originals. `findSuperClass` resolves only a superclass symbol, falling back to a same-name class in the same file. Nothing in that path knows about visibility, so a method that sat under `private` lands in the public part of the target. I also notice the result of `checkReadOnlyStatus` is ignored, so a read-only file is still edited.

The fix is to make the dialog the centre of the flow instead of a one-shot `perform`. I'll replace `perform` with an abstract `createDialog(project, container, storage)`. Each subclass builds its own dialog over a `RubyMemberInfoStorage` for the container, and its OK action carries out the change. The base class keeps the common part in a public `createDialog(project, editor, file)`. That method finds the container the same way as before and now bails out when the read-only check fails. It builds the storage and marks each member info as checked exactly when `methods.contains(info.getMember())`. `run` then just shows the dialog and returns `isOK()`.

I prefer this over keeping `perform` returning an error string. The failures a user can hit, such as no superclass or included module, or the container not being a class, are known before anything is edited. A subclass can report them with `showError` and return null from `createDialog`, so no dialog opens on an impossible refactoring. Having `createDialog` separate from `run` also lets tests drive the dialog without showing it. `showError` passes a null editor to the error hint, since these messages now come from the handler rather than from a caret position.

For the write side I'll add `runWriteCommand`, which wraps a `Runnable` in the same command-plus-`WriteAction` pattern `run` used. Dialog subclasses call it from `doOKAction`. I'll also add `copyMembers`, which splits the chosen infos by access through `RubyClassMembersPsiHelper.splitByAccess`. It inserts public, protected and private groups separately under those keywords, which preserves visibility. The old `addMethods`, `deleteMethods`, `findSuperClass` and `addBefore` go, along with the `RubyElementFactory` and `RubyIntroduceHandlerBase` imports. Removal of originals moves to `RubyClassMembersPsiHelper.removeMembers`. Target discovery for Pull Up moves to `RubySuperClassesCollector`, which covers superclasses and instance and static modules.

The subclasses have to follow. `RubyPullUpHandler` builds a `RubyPullUpDialog` over the instance and static target containers. It errors when both are empty, and on OK copies and then removes the members. `RubyExtractSuperBaseHandler` and the superclass handler move to a dialog that asks for the name and the folder of a new file. The checked-member behaviour has only one case to watch: a selection spanning methods of different containers still uses the first method's container. Methods from elsewhere simply won't match any info and stay unchecked. The `false` argument to `insertMethods` isn't obvious from here, and I should check what it controls before relying on it.

Tests should pin down several things. The dialog's checked members are exactly the selected or caret methods. `createDialog` returns null, with a hint, when the caret is outside a method or the class has nothing to pull into. Pull Up into a superclass keeps a private method under `private` and a protected one under `protected`. It also removes the originals. Cancelling leaves the file unchanged and `run` returns false.